When a customer orders a past order again and records a voice memo, two cases have no test coverage. The first is an upload failure: after the "网络不给力，请稍后再试！" toast, pressing confirm again should send the memo's voice with the order. The second is a deleted recording: an order sent after "确定删除" should carry no voice attachment. These are the failure and undo paths of the order-again memo flow. Nothing guards them today, so a regression could quietly send an order without its voice, or with a voice the customer deleted.

The voice tests already cover recording, uploading and cancelling with a voice reason, and there are helpers for recording into a dialog, counting orders and reading one order from the backend. What they lack is a way into the memo dialog from ShopingcartagainActivity, where a customer reorders an existing order. I want a helper that logs in as the customer, sets the shop, gives the app an empty StoreOrder, builds a StoreOrder holding the ordernum of a freshly placed order and the shop, starts the again-activity with it as the "order" extra, presses btn_order, and returns the dialog that appears. That mirrors how the app reaches the screen and avoids driving the whole order-list UI.

To check the order that was just sent I need its ordernum. The backend helper reads an order by number, but the reorder number is created by the app. I can ask OrderService queryOrderListForUser for the customer with page 1 and page size 1 and take the first entry's ordernum. This probably assumes the list comes back newest first, which is worth confirming in the backend stub. Each order also needs its voiceattachment field read, so the checks are whether that field is null.

For the failure case, I record HELLO, call failNextUpload on the backend, and press confirm. I wait for the toast, then press confirm again and wait for "订单发送成功，马上给您送货哦！". The assertions are that the order count grew by exactly two (the placed order plus one reorder, so the failed attempt created no order and the retry did not send twice), and that the newest order's voiceattachment is not null. The retry must still carry the voice.

For the deletion case, I record, tap text_voice_delete, confirm with "确定删除", press confirm, and assert that the newest order's voiceattachment is null. No voice from the deleted clip should reach the server. I suspect ShopingcartagainActivity may keep stale upload state between attempts, so these tests may fail until its memo handling is fixed. I won't claim that before I check.